The Moshi adapter for DrawingWebEntity, along with its sibling drawing adapters, does not compile against the project's current setup. It imports the Kotlin runtime's Intrinsics, which the build no longer uses. It declares a generic supertype that clashes with its Object-typed overrides. Its fromJson and toJson also fail to declare the IOException that the reader and writer calls throw. The adapters should build cleanly and behave as before.

Right now DrawingWebEntityJsonAdapter extends JsonAdapter<DrawingWebEntity>, but its overrides are written as Object fromJson(JsonReader) and void toJson(JsonWriter, Object), with a cast to DrawingWebEntity inside. That mismatch with the parameterized supertype is probably what trips the compiler, so I'll extend the raw JsonAdapter. That matches the Object signatures already in place and avoids retyping every method and cast. The bodies call beginObject, selectName and the writer methods, which throw IOException, so fromJson and toJson need throws java.io.IOException. The null checks go through Intrinsics.checkNotNullParameter. I'll switch the import to rw.Intrinsics, which the rest of the project uses now, and keep the same call shape with the name first and the value second. I still need to check that rw.Intrinsics really offers that overload.

None of this changes behaviour. The options order, the requirement on "ziehungsart_key", the handling of null or missing lists, and the null-entity branch in toJson all stay as they are. The same edit applies to the event, announcement, result and event-with-project adapters, and the ticket purchase adapter moves to the named Moshi API. A round-trip test should confirm that a DrawingWebEntity serializes and parses back unchanged. It should also confirm that a missing "ziehungsart_key" still fails.